ActivityDetailsActivity no longer compiles or matches the current model and helper APIs. Comment lists, the creator's avatar symbol, image URLs and the user display name are all read or passed in ways those APIs no longer expect. The screen needs to build cleanly and keep showing comments, the avatar, images and the creator's name as before, without adding new behaviour.

The activity currently casts `groupComments` to `ArrayList<Message>?` before handing it to `commentsController.setMessageListActivity`. It reads `createdBy.symbolName` as a property and calls `createdBy.getUserDisplayName()` as a method. It also collects image URLs into an `ArrayList<String?>`. These call sites no longer line up with how the model and helpers are declared. Probably the response field now already has the list type the controller takes, so the cast is redundant or wrong. `symbolName` is probably exposed through a `getSymbolName()` function, while the display name is now a property, `userDisplayName`. The image URL is probably non-null, which lets the list become `ArrayList<String>`, which is what whatever consumes `images` probably expects.

I am only fixing call sites to match the APIs and leaving the logic alone. The `let` guard on `groupComments` stays, so a null list still keeps the existing comments. The empty-images branch is unchanged too. I still need to check that `item.url` really is non-null, because otherwise `images.add` will not compile. A test should confirm that comments, avatar, images and the user name still render from both a network response and a cached `ActivityItem`.